The comments in the all-switch widget's update code no longer match what it does. One says the click PendingIntent uses flags 0, though it is created immutable. Another says a tap does not redraw the icon. They should describe the current behaviour accurately.

The update method builds a broadcast intent to `WidgetAllSwitch` with the "switch" extra. It wraps it with `PendingIntent.getBroadcast` using request code 0 and `PendingIntent.FLAG_IMMUTABLE`. So the comment's "with flags 0" is simply wrong. The shared-instance point still holds, because it comes from the fixed request code. I'll keep that and drop the flags claim rather than restate the flag value, which would go stale again.

The second comment claims a tap alone leaves the icon unchanged until some later update. My understanding is that `AppPreferences` pushes a widget update whenever the flash-all state changes, so a tap probably redraws the icon right away. I still need to confirm that in `AppPreferences` before writing it down. This is comment-only work with no behaviour change, so no new test is needed. A manual check that tapping flips the icon would back up the new wording.